When every connection to one host is busy, requests to any other host stall as well. A thread waiting for a free connection to host A holds up threads that only want to reach host B. The per-session instance limit has a similar problem. A waiting thread is counted as in use before it gets a slot, and it blocks other threads the whole time it waits. Requests to unrelated hosts should go through while one host is saturated, and the instance limit should admit threads as soon as a slot frees up.

The connection search runs while its callers hold `createLock`. When no inactive connection is found, it calls `Thread.sleep(200)` while still holding that lock, and it can do this several times before `counter` reaches 10. For that whole stretch no other thread can get through `createLock`, even one headed for a different host. The instance limit has the same flaw. The waiter sleeps with `instancesLock` held, so no other thread can enter that block while it waits. It also increments `instancesInUse` before checking `> maxInstances`, so the count overshoots while it waits. The release path decrements without taking the lock at all.

I want to wait on the monitor the code already holds, so the lock is let go during the pause. That means `createLock.wait(200)` and `instancesLock.wait(100)`, keeping the same timeouts. Nothing notifies these monitors, so they act as timed polls, and that is good enough. Once the lock is released, other threads can change `connections` in the meantime. So on each pass I re-read `connections.size()` and re-copy into `connectionCache`, growing it when needed, rather than copying once up front. For the limit, the increment moves after the wait and the test becomes `>=`, and the decrement goes inside `synchronized (instancesLock)`. The waits sit inside loops, so spurious wakeups are harmless. An `InterruptedException` is still swallowed, as it is today.

A test should hold every connection to one host busy with several threads blocked on a slow endpoint. While they are stuck, a request to a second host should finish within a few seconds. Afterwards the test releases the held requests and stops that server.